Several places in the call-log and dialpad code pass raw literals to Android APIs, such as the string "alarm" to getSystemService. That hides what is meant and is easy to mistype. Readers should see intent at a glance, and behaviour must stay the same.

In ReminderDialogListener, the click handler gets the AlarmManager by calling getSystemService("alarm") on the fragment's activity. It then schedules the reminder broadcast with alarmmanager.set(0, time, pendingintent). The literal "alarm" works only because it equals the framework's service name. Nothing checks it at compile time, and a reader has to know the mapping. The same pattern shows up elsewhere: "layout_inflater" in the favorites list and in DialpadFragment, and a bare 0 for the SharedPreferences mode. So I'm treating this as one consistent sweep. Each literal gets replaced by the named Context constant, here Context.ALARM_SERVICE, which needs an android.content.Context import.

The constant's value is exactly "alarm", so lookup behaviour does not change. I'm leaving the type argument 0 to set() alone, since the comment beside it already explains it as RTC_WAKEUP. There is no logic to test. The check is that the code builds and a reminder still fires at the chosen wall-clock time.